UserChatModeSettingView gets its events through an event bus API whose names (`if_.EventBus`, `d()`, `s`, `v`) are unclear, while `ThreadMode` already comes from greenrobot EventBus. The view should use the standard greenrobot EventBus. That makes it consistent with the rest of the app and readable to anyone who knows that library.

Today the view imports `EventBus` and `Subscribe` from `if_`. It calls `EventBus.d().s(this)` in `onAttachedToWindow` and `EventBus.d().v(this)` in `onDetachedFromWindow`. `ThreadMode`, however, is already imported from `org.greenrobot.eventbus`. Other classes are moving the same way: `ChatRouterMapping`, `LaunchWebTask`, `FakedSearchInputView` and others replace `c_2.d().s`/`v` with `EventBus.getDefault().register`/`unregister` and `l_2` with `Subscribe`. Leaving this view on the old imports would split subscribers across two APIs. I read `d()` as the default instance, `s` as register and `v` as unregister, matching the other classes.

The fix is to switch both imports to `org.greenrobot.eventbus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. I keep them in the same attach and detach hooks so the calls stay paired one-to-one. This file already uses the simple name `Subscribe`, so the annotation sites should need only the import change, though I still need to check them. One edge case: greenrobot's `register` probably throws if the class has no `@Subscribe` methods or is registered twice, so the attach/detach pairing matters.

A test should check three things. An event posted while the view is attached reaches it on the main thread. Nothing arrives after detach. A repeated attach and detach cycle does not fail.